The object group item SQL query matches the object group id property by the bare number 28 in both its ordering and filtering switches. If that property's value ever changes, the query quietly stops sorting and filtering by object group. The two switches should refer to the property's own definition so they stay in sync with it.

Right now both switch statements on prop.getValue() in CMSObjectGroupItemSqlQuery have a case for the literal 28, marked with the comment "object group id". One maps it to the objectGroup column for ORDER BY and the other adds a WHERE term on that column, both using the CMSObjectGroupObjectSetDao table name chosen by isSnapshotQuery(). Nothing ties that 28 to the actual object group id property. If the numbering on CMSObjectGroupItemProp changes, the cases stop matching without any error, and I'd only notice when sorting or filtering gives wrong results.

A Java case label has to be a compile-time constant, so I can't call a getter or use an enum instance here. I'll add a static final int for the id, OBJECT_GROUP_ID_VAL, on CMSObjectGroupItemProp. That property class also needs to build its object-group-id instance from the same constant, which I still need to check and change. The behaviour shouldn't change at all. A test should confirm that ordering and filtering by the object group id property still reach the objectGroup column, for both snapshot and non-snapshot queries.